The build contributors for PSS, VHDL and MSDL, along with several semantic and naming-check helpers, still call the older names on the shared utilities. They use BuildConfigManager.getCommentsPreferences and DVTStringUtil.appendString. These utilities now expose the renamed entry points getCodeCommentsPreferences and concat. All callers should use the current names so the plugins compile against the updated core. Console messages and comment-preference handling must behave exactly as before.

This contributor reads the per-project code-comment settings once, when it cleans the model at the start of a build, through BuildConfigManager.getCommentsPreferences(getProject()). It builds its "Loading (n) path ...", "Done path [t ms, n lines, syntax] ..." and "Skipping path ..." console lines through DVTStringUtil.appendString with mixed String, int, long and ParserPath arguments. The shared API has been renamed to getCodeCommentsPreferences and concat. I take both renames to be pure renames, with the same varargs-of-Object signature and the same return types, though I should confirm that in the core sources. I only swap the method names and leave the argument lists and the surrounding logic alone. I don't keep a deprecated alias or wrap the calls locally. That would only postpone the cleanup, and every caller across the languages has to move together anyway.

The same edit is needed in the VHDL and MSDL contributors, MSDLModule, SemanticUtils and both NameCheckerWarningsManager classes. Some of those pass an explicit Object[] to concat, and that still binds to varargs. I'll grep the whole workspace for any remaining appendString or getCommentsPreferences callers. A test should check that the console message text stays the same, for example that "Skipping " plus a path plus " ..." looks as it did before. It should also check that the comment preferences passed to the parser still match the project build configuration.